The class that resolves resource identifiers by name is called ResourceIds2. The name is unclear: it says nothing about what the class does, and the "2" hints at a sibling that callers could confuse it with. Every screen that looks up strings, layouts, styles, ids or colours by name goes through this class, including the King of the Hill declare-war error messages, player info, rivals and guild bank. Its name is wanted to state plainly that it looks up resources by name. Behaviour must not change: the same resource names should resolve to the same toasts, dialogs, layouts and colours as before.

DeclareWarCommand handles several server error codes by showing feedback. ERROR_EVENT_ENDING_SOON and ERROR_WAR_ALREADY_ACTIVE each show a short toast. NOT_ENOUGH_TIME and ERROR_NOT_ENOUGH_ROLL each build an InfoDialogBuilder with a title and a message. Every one of these gets its string id through ResourceIds2.getResourceId(ResourceIds2.stringClass, name). The lookup logic is fine. The trouble is only that the class name hides what it does, and the same calls appear across PlayerInfoDialog, PurchaseHelper, RivalsAdapter, GuildBankDialog and probably more files.

I'm renaming the class to ResourceLookup rather than adding a wrapper or a second, better-named class that delegates to the old one. A wrapper would leave two entry points, and that duplication is exactly the confusion the "2" already suggests. The rename is mechanical. Each file updates its import of unnamed.ResourceIds2 to unnamed.ResourceLookup. Each call changes both the receiver and the static field it passes (stringClass here, plus layoutClass, styleClass, idClass and colorClass elsewhere), so those static members need to keep their names on the renamed class. Which members exist and how getResourceId resolves names still needs a look in the class itself, which I'm moving at the same time. I'm not touching the resource name strings such as "unable_to_declare_war_near_end_of_event" or "koth_error_not_enough_rank_title". Those are data, and changing them would break the lookups.

The main risk is a file that still refers to ResourceIds2. Because the old class goes away, the compiler will flag any leftover reference, so a full build catches every missed caller. Code that names the class reflectively, or through configuration such as keep rules, would not be caught by the compiler. I should search the whole project for the old name as text, not just rely on compile errors.

Tests should pin down that behaviour is unchanged. For DeclareWarCommand, each error code should still map to the same outcome. ERROR_EVENT_ENDING_SOON and ERROR_WAR_ALREADY_ACTIVE should each produce their toast. NOT_ENOUGH_TIME and ERROR_NOT_ENOUGH_ROLL should each produce a dialog with the expected title and message ids. ERROR_WAR_ALREADY_DECLARED should be marked handled with no UI. A direct check that ResourceLookup.getResourceId returns a real id for a known string name guards the lookup itself.